Checkout misbehaves when delivery scheduling is on. With direct checkout, tapping checkout can open the address or login screen and then a second login screen, or the delivery-date confirmation on top of a screen that is already open. When the chosen day had no slots and the date was moved forward, the customer should confirm the new date first, then go to address (signed in) or login. The area should also be required when scheduling is on. Other fixes: failed slot loads should tell the user, and certificate errors in the cart web views should no longer let the page load.

Today the direct-checkout branch of the checkout click does two things in a row. First it opens MyAddressActivity for a signed-in customer, or the login page otherwise. Then, if AppSettings.deliveryScheduled is set, it either starts LoginActivity with source "cart" again, when the date was not adjusted, or calls confirmDeliveryOrder(), when it was. So one tap can stack two activities, or raise the date confirmation over a screen that has already opened. The area check has a related problem. It sits in an else-if after the slot check, so with scheduling on, the areaRequired branch never runs and a missing area is never flagged.

I want one decision with one outcome. If scheduling is on and dateAdjusted is true, the customer has to see and accept the moved date before going anywhere, so that case calls confirmDeliveryOrder() and nothing else. Otherwise the existing address-or-login choice applies. The area check becomes its own if, so it runs whether or not scheduling is on. The confirmation dialog already has an onConfirm that builds a BrowserActivity intent for the cart link. I could pass a callback into confirmDeliveryOrder instead, but checking AppSettings.directCheckout at the top of onConfirm keeps it simple. With direct checkout on, it opens MyAddressActivity or LoginActivity, depending on Customer.getCurrent(), passes source "cart", and returns. With it off, the cart link flow continues unchanged. So the same dialog now serves both paths, and the second login launch goes away.

Two smaller slot problems sit nearby. The retry loop that moves the date forward when a day has no slots stops on dateRetryCount == 7. Using >= 7 is the stricter bound and cannot step past the limit if the counter is ever bumped elsewhere. The onError callback for slot loading is empty, so a network failure leaves the spinner blank with no explanation. I'll show a warning MessageDialog with the generic long error string. I only show it when area and calendar still match selectedArea and slotsDay, so a late failure from a request the user has already moved past doesn't pop up over a newer selection.

The three onReceivedSslError handlers currently say "Do you want to continue anyway?" and call handler.proceed() on OK. The product wants a certificate error to end the load. So the message will say the page cannot be loaded, and OK will call handler.cancel(), the same as Cancel. I'll keep both buttons so the dialog keeps its shape. The test helpers that drive these web views will probably need a check that OK cancels.

Edge cases to keep in mind follow. A date adjusted with direct checkout off should still give the confirm dialog, then the browser, with the note carrying the new day. A signed-in customer with an adjusted date should reach the address page only after confirming. With scheduling off, nothing about the address/login choice or the area check changes, since the area check already ran then when required.

The test should set directCheckout and deliveryScheduled, and pick a Sunday, since the test shop has no slots then. It should wait for the date to move to Monday. Then tapping checkout must open nothing until the dialog is confirmed, then exactly one LoginActivity, with nothing after it. With directCheckout turned off, the same confirm should open BrowserActivity with a cart URL whose note starts with Monday. The existing WooCommerce and checkout-page tests should also assert that a certificate error is cancelled on OK.